The callback class `ActionDispatcher2` has a meaningless name. It only says it is a second dispatcher, not what it does: it routes activity callbacks by an integer kind. Readers of activities and tests have to look it up each time. It should carry a descriptive name across the app and its test comments, with behaviour unchanged.

In this plan-done screen, `collectionSelector` is an `ActionDispatcher2` built with kind 9 and the activity itself. Other screens build the same class with different kinds: 14 in `PostEditAct`, 20 in `UserEditActivity`, 24 in the small task widget settings, and 5 in `LockUpdateAct`. `DiscountActivity` also calls its static `inflate`. So the class is a per-activity callback router keyed by an int. The trailing "2" only tells it apart from `ActionDispatcher`, and test comments mention both side by side, which invites confusion. I am renaming it to `ActivityCallbackDispatcher` rather than adding a wrapper or alias, so only one name exists.

This is a pure rename. The constructor arguments and the kinds stay the same, and the field types only change name. Every import and use has to move together or the build breaks, and the javadoc and line comments in the job tests have to move with them. I should also grep for any remaining references, such as reflection or string mentions. The existing tests for kinds 4, 5, 8, 15, 20 and 24 should still pass unchanged. That pins down that routing is untouched.